Java code that shares a click listener with the reader's "more" dialog cannot compile against it. It expects to read and assign the dialog's callbacks, including the auto-unlock and paragraph-comments switch callbacks and an item-click callback, as plain fields, and to use a default flag constant. The dialog should expose these so that Java code works unchanged.

Right now ReaderMoreDialog's callbacks are ordinary Kotlin properties such as onAutoUnlockChanged and onCommentToggleChanged. Java sees them only through getters and setters, and the companion holds only private constants. The shared Java click listener accesses these members as public fields, reads the paragraph-comments switch callback and an item-click callback under its own names, and uses a default flag value. I plan to put @JvmField on onAutoUnlockChanged, add nullable @JvmField callbacks for the switch and the item click, and add a public const of 0 in the companion so Java gets a static final int.

@JvmField drops the generated accessors. Any Java that calls setOnAutoUnlockChanged still needs a look. The related item views solve this by adding explicit setters back, and I should decide whether this dialog needs the same. The new switch callback sits next to onCommentToggleChanged, so I need to check where the dialog fires the toggle and make sure the field the listener reads actually gets invoked. A test should compile the Java caller and confirm that toggling the switch reaches the assigned callback.